Rate plan screens decide several things by comparing the result of RatePlanHelper.getRatePlanType against bare integers like 0, 3 and 4. Those decisions are whether the read-only notice shows, whether price rows are editable, and whether the price tab and prices appear. Nobody reading these checks can tell which plan kind each number means without digging into the helper. The wanted outcome is that every such check names the plan kind it refers to. Behaviour must not change.

Right now getRatePlanType maps kind strings such as "SpecialOffer", "SmartRateContainer" and "RateMixContainer" to the integers 0 through 7, and returns 0 for anything it doesn't recognise. The callers then compare against those raw numbers. In this fragment, the notification visibility in view setup and editor.setEditable in the edit-mode update both test for type 3, which is the smart rate container. The comments already have to explain "type 3", which shows how opaque this is. Other places do the same. The room-prices fragment hides prices for 4 and 0, and both group-room activities skip the price tab for 4 and 0. So I want named int constants for all eight kinds in the rateplans mvp package, used by the helper's return values and by every caller.

I'm keeping them as plain int constants rather than a Java enum. getRatePlanType returns int and many sites compare with == and !=, so an enum would mean touching every signature for no behavioural gain. Each constant has to keep exactly its current value. That matters most for 0: unknown kinds also return 0, so they still count as SpecialOffer and still lose the price tab. I leave that as it is. Besides the imports in each file, the helper's getRatePlanName check should switch too. A small test could pin each kind string to its constant, including the unknown-string fallback, so the values can't drift.